The shared dialog-content lambda no longer matches the reworked Discover UI. It stores a game item and calls tile and confirm-dialog entry points that have since moved to top-level composables. The confirm dialog now takes update information, not a game item, and has a different parameter order. Both of the lambda's kinds need to render the right composable with the right state again.

Right now DialogContentLambda keeps its state as a GameItem and, depending on kind, calls either DiscoverGameTiles.DiscoverGameTile or ConfirmDialogs.ConfirmDialog, passing state, onDismiss, onConfirm, modifier, the composer and the updated changed flags. The surrounding code is moving to top-level composables: ScreenItemContent now calls DiscoverGameTile and SectionHeader directly, and AppDetailScreenKt.AppDetailScreen takes an extra trailing int. The confirm branch also has a deeper type problem. ConfirmDialog works on an UpdateInfo, so a field typed GameItem cannot feed both branches. I could add a second typed field, but one shared slot across kinds is what this class already does with kind, so I am widening state to Object and casting at each call site, to GameItem for the tile and to UpdateInfo for the dialog.

I am calling DiscoverGameTilesKt.DiscoverGameTile with a trailing 0, which is probably the defaults mask, matching the AppDetailScreen calls. ConfirmDialogKt.ConfirmDialog takes no modifier and puts onConfirm before onDismiss, so I pass them in that order. Keeping the old order would silently swap the buttons. The risky edge is a kind paired with the wrong state type, which now fails with a ClassCastException at composition time, so I still need to check every constructor call. A test should render both kinds and check that confirm and dismiss each fire the right callback.